The printer protocol message classes have generic names that hide what they are for. For example, the printer-status query is sent as `EnabledResponse` and its reply arrives as `BoundsRequest`. Anyone reading the home screen's connect flow and status refresh has to remember which command number each class stands for. The message types should be named after the printer operations they carry, so callers read clearly. Behaviour must not change.

In the home presenter, `onConnect` builds an `EnabledResponse`, calls `setEnabled(true)` on it, and expects command 12801. It then casts the reply data to `BoundsRequest` and reads `getHigh()` to decide what error to show. The status-refresh branch does the same without setting enabled, and it passes `status.getHigh()` to `showErrorByCode`. Nothing in those names says "printer status". Other classes follow the same pattern: the total-printed query uses `ValueResponse` and `ValueUpdateRequest` for 12805, the print dispatch uses `CountIntervalResponse`, and the firmware transfer uses `DataResponse`. I want each class named after its command. That means `PrinterStatusResponse`/`PrinterStatusRequest`, `TotalPrintedResponse`/`TotalPrintedRequest`, `PrintImageResponse`/`PrintImageRequest`, `FwTransferResponse`/`FwTransferRequest`, and `TemperatureRequest`. I considered adding comments at each call site instead, but that leaves the misleading types in every cast.

This is a pure rename. The accessors (`setEnabled`, `getHigh`, `getLow`, `getValue`, `getResult`) and the command numbers stay as they are. Every other user has to move along with it: the printer presenter, both print states, and the switch statements in `ConnectionKeeper` that encode and decode messages. A wrong cast would only fail at runtime, so a test should round-trip a 12801 reply through the decoder and check that the home presenter's callback receives a `PrinterStatusRequest` with its high and low values intact. Doing the same for 12805 would be worthwhile too.